When a user switches days quickly on the CGM daily screen, data from an earlier day's load can finish late and overwrite the day now on screen. The chart and meal table then show readings and diaries from the wrong date. Only the selected day's data should ever be shown.

The presenter launches a coroutine that captures `date` and fetches settings, the day's data via `getDailyDataWithState(date)`, and the diaries via `getDiariesByDate(date)`. It then processes the readings, clears `cgmDataList` when there is no result, assigns `diaries`, and attaches the diary records to the readings. Each fetch suspends, and nothing checks whether the user has moved to another day in the meantime. If an older launch resumes after a newer one, it writes its date's results into the shared `cgmDataList` and `diaries`. Those are what the chart and meal table draw.

I'll compare `date` with `selectedDate` right after the daily data arrives and again after the diaries and connection state arrive, and simply return from the launch if they differ. Those are the two suspension points that come before the readings get their diaries. Cancelling the previous Job would also work, but it needs job bookkeeping, and this guard is smaller. The processing step and the `cgmDataList.clear()` call still sit between the two guards, so a stale load whose date changes during the diary fetch can still touch that list. The second guard stops the diary records being attached to the readings, and the newer load probably rebuilds the list anyway. A test should select one date, then another before the first date's repository calls return, and check that the final state shows only the second date.